In GameScreen, several static fields have names that say nothing true about what they hold. The spawned-item flags are named as if they tracked bomb use. The per-stage enemy spawn rows and their cursor go by names that suggest animation frames and a recoil timer. Other fields are misnamed as fade and alpha values or as a second "active" flag. This makes the rules tests and the game logic hard to read and easy to misuse. The fields should be named for what they do, and the tests should still pin down the same behaviour under the new names.

Right now GameScreen uses a boolean array called bombUsed as the "this item slot is live" flag. The rules tests check it after a death and after an enemy kill. They expect slots 0 and 1 to be set when the two lost weapon levels float off, and slot 0 to be set when a killed enemy drops a weapon item. The function that puts an item into a slot is spawnBomb, yet the tests call it with itemTypeWeapon. The stage spawn table lives in frameTable, indexed by stage. Each row holds the scroll position in column 0 and the enemy type in column 5. Its read cursor is recoilTimer, which updateSprites advances as scrollPosition passes due rows. None of these names says what the field does, and a reader of the stage-table test cannot tell that "recoilTimer == 3" means three rows have been consumed.

The cause is simply misleading naming. Nothing about the behaviour is wrong, so I want a pure rename with no logic change. I am choosing the names from how the code uses each field. bombUsed becomes itemActive, to sit beside objectActive, shotActive and effectActive in the test's reset block. spawnBomb becomes spawnItem. frameTable becomes spawnTables and recoilTimer becomes spawnRow. In GameScreen itself, the boss spawn table becomes bossSpawnRows. objectActive2 becomes objectTargetable, fadeTable becomes largeSpriteScales and alphaTable becomes typeScales. The header comment explains that planeSize and planeStep must be initialised before the spawn tables that read them. That comment names those tables, so it has to follow the rename, and so does the planeStep comment about column 0 not being shifted. I also drop the fully qualified self-reference in planeStep's initialiser. It is redundant, and the plain planeSize reads the same.

I could leave old aliases in place, but every field has package access and one shared copy. An alias would just be a second name for the same state, and that is what makes this code confusing now. Better to rename everywhere in the package. Anything else in the package that touches bombUsed, spawnBomb, frameTable, recoilTimer, objectActive2, fadeTable or alphaTable still needs a look so it compiles against the new names. I need to check that spawnItem keeps the same signature of type, x and y.

On the test side, the setup must clear itemActive the way it cleared bombUsed, or item state would leak between tests. The assertions keep the same values and only follow the new names. After a death, items 0 and 1 are active and item 2 is not. items[1][4] is the weapon type. At weaponLevel 4 a spawned weapon item pays 1000 after the pickup loop. For the stage table, two updateSprites calls at rows[0][0] leave spawnRow at 3 and fill slots 0 to 2 with the row types, and slot 3 stays empty. Jumping scrollPosition to Integer.MAX_VALUE stops the cursor at rows.length - 1, so the final boss row is never spawned. With spawnCount at 2 the cursor stays at 0 and no object appears.

A test should pin down these same facts. Keeping every expected number identical is the point: the rename must be behaviour-preserving, and passing the unchanged expectations under new names shows that.